Both login calls, the password one and the SMS one, write the entire login response to the log at error level. That response probably carries tokens and user details that should not end up in logs. The log should only note that a response arrived, and callers should still get the response unchanged.

Right now `login` and `loginBySms` in `LoginDataSource` each call the API, pass `result.toString()` to `Logger.e`, and then return the result unchanged. `LoginEntity` probably holds a session token and account fields, so every login dumps them into the log. The other calls, like `loginBackground`, just return `api.*` directly and log nothing.

I could delete the log calls entirely and make these two look like the rest. But the error-level line looks like a deliberate marker that someone may be watching, so I'll keep it and swap the payload for a fixed message naming the method: "login response received" and "loginBySms response received". That way the two paths stay easy to tell apart. The KDoc currently says the whole response is logged, so it needs rewording to match. Return values don't change, so callers are unaffected. A test should check that both methods return exactly what the API gave them, and that the logged text contains no field of the response.